The nested type inside VisualHooks that every visual hook class uses to hold its subscribers is called `Channel`. That name does not say what the type is. It is a publish/subscribe event bus, and callers should see that when they read the declarations. PaintVisuals and its sibling hook classes need to refer to it under the clearer name, with no change in behaviour.

PaintVisuals holds three static `Channel` fields: `paint`, `extract` and `world`. Each is a `VisualHooks.Channel` built through `Channel.create()`, one per handler interface. The same pattern appears in DrawContract, FrameHooks, SkyHooks, ModelHooks and many others. Several of them check `subscribers()` before they install a handler. The type is being renamed to `EventBus` inside VisualHooks, so every declaration site has to switch to `VisualHooks.EventBus<...>` and `EventBus.create()`, or the build breaks.

I am doing a straight rename instead of keeping a deprecated `Channel` alias. An alias would leave two names for the same thing across these classes. Every user is internal to this package, so an alias protects no outside caller. The generic parameters, field names and modifiers stay exactly as they are.

The Javadoc comments still say "the channel" in places. I will check whether that wording should follow the new name. Existing tests for single-subscriber install and its IllegalStateException should pass with no change, and that is the main thing to confirm.